The range slider node cannot be used by the clock dial modifier that is meant to build and update it. That modifier passes the node a state object of type o6, a colour object of type m33, an int and a boolean. The node instead declares its state as a Shape and its colours as SliderColors. It also claims to be a draw node and a semantics node, even though the work it does is forwarding pointer events and reacting to size changes. The node should type-check against its real callers and collaborators so the dial can create it and keep it updated.

Right now RangeSliderNode stores sliderState as a Shape. Yet computeScale calls sliderState.dimension(), and setSize writes to state.widthState. Those members probably belong to the o6 state type that ClockDialModifier holds, not to a shape. The colours field has the same mismatch: the modifier holds an m33. The node also wraps sizes in Size and widths in Dp, while the surrounding code works with da1 and pj0. Some helpers point to ComposeHelpers and Dimens.reference, where the node should use SharedHelpers-style access and the rest of the file already uses ScaleDimens.standard. Until these line up, ClockDialModifier's g() and h() cannot construct the node or assign sliderState, enabled, steps and colors by name.

The interface list has the same problem. The method named drawThumbs takes a draw context and a layer, but it only forwards a call and a long size to the two ThumbInputNode delegates, start first and then end. That is the shape of a pointer-input callback that receives a PointerEvent, a PointerEventPass and the bounds. So I retype its parameters rather than turn it into real drawing code. setSize is a remeasure callback, so the node should be a LayoutAwareModifierNode. DrawModifierNode and SemanticsModifierNode go, and LocalConsumer comes in. What that last interface requires is unclear, so I'll check its contract. I keep the misleading parameter names and the method name, so this change only fixes types and does not also rename things.

Other pieces have to agree with this. ThumbInputNode.drawThumbs must accept the same PointerEvent and PointerEventPass pair. setSize must keep converting the high 32 bits of size to dp and storing it in the state's widthState. valueState must start from a zero da1 and receive the converted constraints. ClockDialModifier switches from iy to RangeSliderNode. Its update path keeps replacing state, the enabled flag and colours unconditionally, and launches th2.s only when the incoming selection differs from steps. Any other users of the old field types still need a look.

A test should build the node through ClockDialModifier and call the update with an unchanged selection, checking that th2.s is not launched. It should then call it with a new selection and check that steps updates and the launch happens once. It should call setSize and confirm that valueState holds the converted da1 and that the state's width equals the dp of the high 32 bits. It should also confirm that pointer events reach the start thumb before the end thumb.